The search test stops after a result opens its detail. It never checks that a keyword kept in the search history is offered again. Extend the drawer search scenario. After a search for "drill", the person goes back to the main screen and opens Search again. Typing "d" should show a dropdown suggesting "drill", and tapping that suggestion should list the results for "drill". This closes a gap in coverage of a visible feature.

The current scenario in SearchTest searches for a keyword, pages through the results, filters them, and taps "Shop tips" to open its detail. It confirms that the keyword reaches the history only indirectly. Nothing exercises the suggestion dropdown. I want to continue the same test, not start a new one, because the history entry only exists after the earlier search. From the detail screen I press back until device.top() is a MainActivity, which needs the MainActivity import. Then I open Search through BrowsingUser.drawer, type "d" into searchText, and assert that the screen text contains "dropdown:" and an autocomplete_listitem_text row reading "drill". Finally I tap drill and expect "Results for \"drill\"".

The delicate part is the dropdown itself. An autocomplete popup is probably sized from measured text and window geometry, and under the default graphics mode those measurements may come out wrong, so the popup may not render or not be listed. I annotate the class with @GraphicsMode(NATIVE) so it is measured as on the console, and I say so in the class comment. The whole class runs natively, which seems acceptable. The back loop assumes MainActivity is still on the stack beneath search and detail; if it were not, the loop would press back with no end. That is worth a look when I run it.